The record search adapter and its helper classes are full of casts that do nothing. Runnables are cast to Runnable, strings from getString are cast to String, literals are cast to String, and view fields are cast to TextView when they already are TextViews. There are also temporary Object variables that only exist to be cast on the next line. All of this makes a long bind method harder to read and review, and it hides the casts that really matter. The cleanup should remove this noise without changing any behaviour of the search list, its filtering, or the dialogs.

The binding code in RecordSearchAdapter does its work correctly, but it reads as if every expression needed a cast. The header case posts a DeferredAction with an explicit cast to Runnable. The reset path and the collapse path do the same. The expand path builds a ResultDispatchTask with this cast to Object and then posts it cast to Runnable. DeferredAction implements Runnable, and the other task objects are posted as Runnables, so these casts change nothing at compile time or at run time. The click listener is also wrapped in an extra pair of parentheses that serves no purpose.

In the detail branch, every status label is written as statusText.setText((String) context.getString(...)). getString already returns String, and the "Last-Check" literal in state 7 is a String too, so those casts can go. The userNameText and timeText fields on RecordDetailHolder are cast to TextView. The same method calls setVisibility on usernameTextView and setText on the time field, so I take it those fields are typed as TextView. I still want to confirm the field declarations before I drop the casts. If either field turns out to be typed as a plain View, the setText call would stop compiling, so that check is the real risk in this cleanup.

I am not going to rework the surrounding logic. The state switch, the mode check through SettingsStore, the time-length comparison against 8, and the icon tables for userExtFmt all stay exactly as they are. The stray Timber.tag call and the bare logs.size() and filtered.size() expressions look odd, but they are separate questions. Folding behavioural changes into a cast cleanup would make the review harder and would blur what this change is for. The posting order also has to be kept. The reset task is posted before the filter runs, and displayedRecords is assigned before the later post. The comments depend on that ordering.

The same noise shows up in the neighbouring classes, so I will clean them in the same pass. In DeferredAction and DateRangeFilter, a temporary Object is fetched and then cast to RecordItem on the next line. Where the loop uses an Iterator<RecordItem>, iterator.next() already returns RecordItem and needs no cast. For the indexed get calls, I keep a single cast to RecordItem, because I have not checked how those lists are declared. The StringsKt.trim calls receive a String, which is already a CharSequence. The DataBindingUtil.inflate result can be assigned to ButtonsBaseBinding without a cast, because the method is generic. The (double) widening in the dialog width calculation is also redundant, because multiplying by 0.9d already promotes the int. That calculation keeps the same value, 90% of the screen width. The comment in DateRangeFilter mentions adapter.d(), which is an unclear name, so I will reword it to say that the notification sees the new list.

One cast has to stay. ActionDialogBinding is cast down from ButtonsBaseBinding, and that is a real narrowing. It has to remain, and the null check after inflate has to remain as well.

Because the resolved types do not change, no new tests are needed to prove correctness. The existing behaviour is still what a test should pin down. Each state from 0 to 7, plus an out-of-range value, should produce its label. Toggling a header should expand and collapse the same range of rows. A search should reset the list and then publish the filtered results. A compile-and-run of the screen plus any existing adapter tests should be enough to confirm that nothing moved.